When the MV video share card uses layout type 2, the background image sits at the wrong vertical offset. Its top margin is larger than the actual gap between the background and the outer layout. The background should shift up by exactly the amount it overhangs the layout, so the share card renders correctly.

Right now the height of contentBgIv is computed from mWidth at a 750:980 ratio, so it is already in pixels. The height of outLayout comes from its layout params, which are pixel values too. When the background is taller than the outer layout, paddingHeight is their difference: a negative number of pixels. The code then passes that through CommonUtil.dp2px, treating a pixel value as dp. That scales it by the screen density, so on anything above mdpi the negative top margin is inflated and the image is pulled too far up.

The fix is to use paddingHeight directly as the top margin in setMargins and to update the comment so it says the gap is already in pixels. Converting both heights to dp first would be pointless round-tripping. If the heights are equal or the background is shorter, the guard skips the margin, and that stays the same. A test should assert that the top margin equals the outer height minus the background height in pixels on a high-density display.